When the app goes into the background during an exercise or pause countdown, the countdown keeps running unseen. It can finish or move to the next screen while the user is away. The countdown should stop when the screen is hidden and continue from where it was when the user returns.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking after the activity is hidden, so timeRemaining drains while the user is not looking. The activity already has a pause/resume path driven by isPaused, isCanceled, countDownTimer.cancel() and the continuar button. I want to reuse that path rather than build a second way to save and restore the timer. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and record that it was running. In onStart I clear that record and trigger continuar with performClick. The continuar handler probably rebuilds the timer from timeRemaining; that still needs a check.

The guard matters. If the user paused on purpose before leaving, the timer must stay paused on return, and a canceled run must not restart. countDownTimer could be null if onStop runs before any timer exists, so that needs a look. The same pattern applies to every exercise and pause activity. A test should background the screen mid-countdown, wait, come back, and check that the remaining time has not moved and counting continues. A second test should confirm that a manually paused timer stays paused.